The method that upgrade prompts call on MainActivity is named as if it opens the home tab. It actually selects the premium tab, and a test already expects that. The name misleads anyone reading the premium dialog code in the training and home screens. Every caller should use a name that says it shows the premium tab.

In TrainingFragment, the upgrade() callback of the premium dialog calls selectHomeTab() on the MainActivity obtained through C0(). It does this in two places: the earlier dialog and the one in onAddRoutine() for non-premium users. HomeFragment's showPremiumPrompt() makes the same call. In MainActivity, though, the method selects the item at index 4, or remembers that index until the items are laid out. The MainScreenTest case goPremiumSelectsPremiumTab asserts that PremiumFragment ends up shown. The behaviour is correct and only the name is wrong.

I'm renaming the method to selectPremiumTab rather than adding a second method or a wrapper. Two names for the same action would keep the confusion alive. So the rename touches MainActivity, both TrainingFragment call sites, HomeFragment and the test. I also need to fix the onAddRoutine comment that says upgrading switches to the home tab. Nothing in the behaviour changes. The existing test still pins down what matters: the premium tab is shown and btnReset is GONE. I'll search for any other callers of the old name before finishing.